The fare screen shows wrong data. When the fare block in the response has nested objects or arrays, only the innermost level's fields appear, because each level of parsing wipes what came before. Each fare value is also broken into single characters instead of its comma-separated parts. Every fare key should be listed, with its values split correctly.

Today parseJson creates fresh title and farelist lists every time it runs. It recurses into nested objects and into each array element, so every recursive call throws away the keys collected at outer levels and at sibling elements. Only whatever the last call gathers survives. On top of that, each value is split with an empty-string separator. That yields one entry per character in both the map entry and farelist, when the intent is the comma-separated parts.

I'll move the two allocations out of parseJson and into initdata, just before the top-level call on the "fare" object. Each load then starts with empty lists, and the recursion only appends. Keeping the reset inside parseJson behind a depth flag would also work, but it adds a parameter for no gain. The split separator becomes ",". The doc comment needs updating to say the keys of every level are kept.

A test should feed a fare object that has a nested object and an array. It should check that title holds keys from all levels in order, and that a value like "a,b" gives two parts.